When a user taps an Umeng custom push message, the app currently expects the payload to carry a direct video_url and opens it in the general video detail page. The push payload now identifies a video by video_id, and the pushed video should open in a dedicated push video page that shows the pushed title along with related videos and feed ads. A message carrying no video_id should still open nothing and just close. The tap-handling test needs to be updated to pin down this behaviour.

Right now MfrMessageActivity, on a clicked custom message, reads video_url and title out of the JSON and starts NewVideoDetailActivity with them as the "URL" and "TITLE" string extras. A message with no video_url opens nothing and the activity finishes. The push backend now sends a video_id instead of a playable URL. The destination also changes to CustomVideoActivity, which needs the id so it can fetch the Yilan related videos and interleave feed ads. A raw URL is no longer the right thing to pass.

CustomVideoActivity reads its input from the intent's data URI, using the query parameters video_id and title, not from extras. Its own test builds the intent with a URI of the form "?video_id=…&title=T". So the click handler should put both values on a URI and set it as the intent data. Adding extras instead would not reach the new page. The title still has to travel along, because the page shows it in tv_detail_title. The absent-id case remains the edge that matters. A payload with only push_url must still finish the activity without starting anything. That test gets renamed to refer to the video id rather than the URL.

In this test class, the import switches from NewVideoDetailActivity to CustomVideoActivity, and the doc comment now names the push video page. The positive test sends video_id "7101" with title "T" and checks three things: the started component is CustomVideoActivity, the data URI's video_id and title query parameters match, and the activity is finishing. The negative test keeps asserting that the activity finishes and that no activity is started.